At an online institution, a doctor who turns on video consultations from the home page still does not see the video panel. It should appear once the doctor takes video consultations, including after logging in again, so the doctor can reach video features without extra steps.

When HomeFragment gets the prescription/video switch data from the server, it sets videoSwitch from getIsIMVideo() without firing an event, and nothing else happens. Whether the expand layout shows probably depends on a video flag kept in UserInfoStore. That flag is never updated from this response, so the panel stays GONE even when the switch is on. I will store the flag with UserInfoStore.setVideoFlag and call refreshExpandViews right after setting the switch, inside the existing null check on the bean. Doing it where the server data lands keeps the stored flag and the visible panel in line with the server. The toggle path may need the same update; other files in this change may handle that, but I still need to check.

The test logs in as an online doctor and checks that expandLayout starts GONE. It then clicks videoSwitch, lets the main looper run, and logs in again. It waits until the switch reads checked, then asserts that expandLayout is VISIBLE. This checks that the server state carries over to the panel on a fresh home screen.